Booking an order (narudžba) into promet has three problems. The VOZILO column gets the putnik value instead of the vehicle. When no promet row was produced, the order is still stamped as booked. And a later promet insert filters on the wrong document number.

In the booking routine of PromNarudzbaKnjizenje, the insert into "promet" fills VOZILO with putnik. It is a copy-paste slip, so the vehicle is lost and the traveller is written twice. The fix is to pass vozilo.

After the loop, the code updates the order row by ID. It sets DOK to malpromBrDok and bumps BROJ, and it does this even when prometid stays 0. That probably means nothing was inserted, and the order would still look booked. I return early when prometid == 0 instead of adding a flag. That leaves the order untouched, so it can be booked again.

Further down, the insert that records NI_DOK conditions on DOK using dok. The surrounding conditions are GODINA, VRPROM and PRSID, and aDok is the document actually being handled in that branch, so that is the value it should match. I still need to check how dok and aDok are set up there.

Tests should pin down that VOZILO equals the vehicle, that an order with no promet rows keeps its DOK and BROJ, and that the NI_DOK row links to aDok.